The TopicVote predicate isVoted() returns true when the user has not voted yet, the opposite of what its name says. Every vote handler and renderer has to remember that inversion. The predicate should be named for what it means, so poll code reads correctly and new callers don't get it backwards.

In this listener the vote path checks voteVo.isVoted(). That method returns TextUtils.isEmpty(voteOptionId), which is true while no option is chosen. When it is true, the handler increments the string counters, sets the option id, colours, the network vote, the refresh and the logging. So the behaviour is correct, but the condition reads as "if already voted, vote again". The comment here only works because it spells out the inversion. Other handlers, the adapters, FeedDetailActivity and a test all use the same method, so the misleading name spreads everywhere.

I could flip the method's body and negate every call site instead, but that touches more logic and invites sign errors. Renaming it to canVote() keeps the semantics identical and makes each existing condition read truthfully. I'll update this condition and its comment, every other caller, the method's Javadoc and the assertions in FeedRulesTest. No new edge cases come up. The test should still pin that an empty option id means canVote() is true and a set id means it is false.